The test suite reads a view's displayed text through several separate helpers: a `Me.text` in the tab, order, cause-list and code-activity tests, and a `Ui.text`/`Ui.item` pair in the goods tests. Tests across packages should share one way to read a view's text and one way to reach a list row, so they stay consistent and are easy to maintain.

ThirdFragmentTest checks the user name, version and bind status in the third tab by calling `Me.text(tab, id)`, and reads the bound state through `Me.text(thirdTab(main), ...)`. The same helper appears in FourthFragmentTest, CauseListsTest, OrderTest and CodeActivityTest. These tests, apart from CodeActivityTest, already depend on `TestShop` for `start`, `login`, `waitFor`, `row` and `views`. HomeTest in the goods package has its own `Ui.item` and `Ui.text`. Probably these helpers differ only slightly, so I want to fold them into `TestShop`.

Here the work is a plain rename at each call site, `Me.text` to `TestShop.text`, with the same arguments: a View or Activity plus an id. The expected strings "新用户", "1.0", "未绑定" and "已绑定" do not change, and neither do the opened-activity checks. The shared `text` has to accept both an Activity and a View. OrderTest passes small integer ids such as 1 and 2, so it should accept those too. HomeTest's `item(main, id, n)` becomes `row(main.findViewById(id), n)`, so `row` needs to take whatever `findViewById` returns. Once nothing refers to `Me` or `Ui.item`/`Ui.text`, I still need to check whether they can go. The existing assertions stay as they are, and the suite passing unchanged shows the swap is correct.